The client info screen's view model is being reorganised: the fragment now hands out its customer data under a different accessor. The customer panel's phone, e-mail and website quick actions still reach for the old one, so the panel no longer builds against the fragment. The three actions should read the customer from the reorganised view model and behave exactly as they do today:

- A missing phone number or e-mail opens the customer input sheet.
- A present phone number or e-mail dials or sends mail.
- An empty web URL does nothing.

Users must not notice any difference.

The binding's click handler switches on the action. In case 1 it takes the customer from the `ClientInfoFragment` held in `companyInfo` and reads `customerBean.phoneNumber1`. If that is null or blank, it opens the input sheet. For that it reads the `user_authentication_token` from the view model's preferences with an empty default, turns a null into "", and uses 0 when the customer id is missing. Otherwise it dials from `requireActivity()`. Case 2 does the same with `emailId` and ends in `AppUtils.sendEmail` with null and 4 as the trailing arguments. A further case checks `webUrl`. A null customer, a null bean, or a null or empty URL leaves the click with no effect. Otherwise it opens the URL, defaulting to "". Every one of these reads goes through `fragment.getClientViewModel()`.

The need comes from the wider view-model cleanup happening alongside this. Other view models are moving from `MyBaseApp.instance2` to `MyBaseApp.instance` and from `prefs()` to a `preferences` property. The client info fragment now exposes its customer view model as `getClientDetailsViewModel()`. This Java binding still calls the old accessor, so it stops compiling. Worse, if a stale accessor were kept around, it could read from a view model the fragment no longer populates.

I'll rename every call site to `getClientDetailsViewModel()` and change nothing else. The handler fetches the view model and re-reads `getCustomerLiveData().getValue()` several times per branch. Hoisting one local would be tidier, but I keep the repeated reads deliberately. They mean each branch sees the current LiveData value at the point it uses it. Collapsing them would quietly change behaviour inside what should be a mechanical migration. I also keep calling `getPreferences()` from Java rather than restructuring the token lookup. A Kotlin `preferences` property on the base view model, as the other view models now use, probably surfaces to Java under exactly that getter name. That still needs a quick check on the new view model's base class.

The edge cases all stay as they are because the surrounding logic is untouched:
- A null customer, a null `customerBean`, or a blank phone or e-mail still route to the input sheet.
- A null token still becomes "" and a null id still becomes 0.
- The website action still offers no input sheet when the URL is missing.

The one new risk is type-related. The code casts `getCustomerLiveData().getValue()` to `CustomerWithProperties`. I need to confirm the new view model exposes a LiveData of that same type under that name, or the cast will fail at runtime instead of at compile time.

Beyond this file, I need to search the project for any other Java or Kotlin caller of `getClientViewModel()` on `ClientInfoFragment` and move them too. I also need to make sure the fragment itself observes and fills the view model this binding now reads. Otherwise the panel would always see a null customer and always open the input sheet.

A test should pin down each branch against the renamed source:
- A customer with a blank phone opens the input sheet with the stored token and id.
- A missing token yields "" and a missing id yields 0.
- A customer with a phone number triggers dialing with that number.
- The e-mail branch mirrors this and calls `sendEmail` with the customer's address.
- An empty or null web URL produces no action, and a present one opens that URL.

Ideally it runs against the same view model instance the fragment populates.